The Menu tab of the main screen shows only two bare entries, switch network and log out. Everything else the app's more menu offers is missing there: the profile header, the network's own custom menu, the do-not-disturb switch, Settings, About and the app's standard destinations. Users who land on the Menu tab cannot reach these. The Menu tab should show the full more menu, behaving exactly as it does elsewhere, including a network's custom entries when it has them and the app's own entries when it does not, while keeping switch network and log out working.

Right now the Menu route in MainScreen renders MenuEntries. That composable builds a throwaway PopupMenu just to inflate menu_more_drawer, pulls out only drawer_networks and drawer_logout, and draws each one as a ListItem. A tap goes back up to MainActivity.onMenuItem. For switch network, that method submits an Offline status and starts SelectNetworkActivity. For log out, it calls navigationService.logOut(). So the tab copies two entries of the more menu and duplicates their handling. It has no header, no custom network menu, no do-not-disturb, no settings button and no About.

The more menu already exists as MoreMenuFragment, and it already does all of this. Rebuilding it in Compose would mean copying its data loading, its custom-menu versus default-entry logic, the DND checkbox and its navigation into this file, and the two copies would drift apart. I'll host the fragment itself in the Menu destination with AndroidFragment<MoreMenuFragment>, filling the available space. MainActivity is an AppCompatActivity through Hilt, so it can host fragments. I need to confirm the fragment-compose artifact is on the classpath.

The fragment probably expects its host activity to implement BridgeViewModel, so MainActivity has to declare it. I still need to check what that interface requires. If it has abstract members, MainActivity must provide them, and they must behave correctly outside the old drawer host. Once the fragment owns switch network and log out, onMenuItem, the onMenuItem parameter of MainScreen and MenuEntries all go away. I should check whether submitStatusUseCase, navigationService and imports such as View, ListItem, clickable and LocalContext are still used elsewhere in the activity, and drop the ones that are not.

There are edge cases to check. AndroidFragment recreates or restores the fragment as the Menu destination enters and leaves the nav graph. The fragment must survive switching tabs away and back, as well as configuration changes, without duplicate instances or lost state. The fragment's own navigation, such as launching MoreMenuNavigationActivity for About, Settings and internal links, starts activities from its context, which is now MainActivity. That should work unchanged. The switch-network path used to mark the user offline first, and I should make sure the fragment's handling does the same. The MainDestination wrapper still supplies the top bar and feature-announcement action around the fragment.

Tests should drive the real flow: sign in, pick a network, wait for the feed, open Menu. They should check the following. "Log out" appears. On a network with a custom menu, the profile name, the network name and its custom entries show up. An external link fires an ACTION_VIEW intent. Toggling the do-not-disturb checkbox reaches the server and shows "Do not disturb: on". On a network without a custom menu, the app's own entries appear instead, and an entry whose screen is unavailable opens a MoreMenuNavigationActivity that finishes at once. Tests should also confirm that the settings button and the About entry open MoreMenuNavigationActivity with the right content. From there, Settings should lead to profile settings, and the network's legal documents should be reachable, with a missing document showing its error.

I'll keep this focused on the hosting swap and leave the fragment's internals alone. Any wiring it needs from its host belongs behind BridgeViewModel on MainActivity, not in the main screen's composables.